The publish screen's binding class does not line up with the data binding library or with the rest of the app. It overrides and calls short, unclear names where the library has real methods for field changes, running bindings, registering fields, requesting a rebind, tagging the root and checking pending bindings. It also uses unclear types for the listener, component and included-layout table. It takes its click helper, base class, include binding and proxy-click methods from places that do not match the project. It should build against the real library and project types, and keep exactly its current binding behaviour.

This class binds five `ObservableField<String>` values (money, brand, content, keyWord and address) to five edit views in both directions. It also routes three clicks to `proxyClick`. The logic is sound: slots 0 to 4 in the field-change switch match the registration order in the binding pass, and each view write uses the same mask as its read block. Bit 0x80 is in every mask, so it forces a full pass. Only that full pass installs the text watchers and click listeners. The problem is how the class is wired to the outside. It overrides `C` and `l`, calls `K`, `G`, `I` and `ViewDataBinding.B`, and implements `x`. It types its listeners as `h_2` with a method `a`, takes an `f_2` component and an `i_2` include table, and routes every text read, write and watcher through `u0.c_2`. I can't tie any of these names to the library's public API.

The cause is simple: these names don't match what the library's `ViewDataBinding` and adapters provide. They should be the real ones. That means `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind`, `setRootTag`, `mapBindings` and `hasPendingBindings`. It also means `InverseBindingListener.onChange`, `DataBindingComponent`, `IncludedLayouts`, and `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`. I'll fix the comments too, because they refer to `C`, `K` and `l()` by those names. I'll also rename `markAllDirty` to `invalidateAll`, since that is the name the library uses for that role, and `handleClick` to `onClick`.

I'll keep this strictly a renaming. I could also tidy up other things, such as the verbose null-check locals in the inverse callbacks or the reuse of one constant across masks. But that would mix behaviour changes into wiring work and make the bit masks harder to check. So every mask stays as it is: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0x80, and 0xdf, which leaves out 0x20. The 0x80 assignment in `invalidateAll` stays, and so does the all-ones starting value of `mDirtyFlags`. The comment explains that this starting value is set after `super()` returns and is then narrowed by `invalidateAll`, which still holds.

Some of this touches other code. The base class becomes `PublishBinding`, which must declare the fields and the super constructor this class relies on, with the same argument order and a count of 5. `ClickListener` now comes from `callback`. Its `ClickHandler` probably needs `onClick(int, View)`, and I still need to check that. The included layouts bind through `IncludeRootBinding.bind`. The proxy click for source 1 (countView) becomes `openProtocol`, and for source 3 (titleView) becomes `openFeedback`. That probably matches what `PublishActivity.ProxyClick` actually declares, but I still need to check it against that class. Sibling binding classes, such as the chat and tab-pager bindings, need the same renaming, so they should be updated together.

A few edge cases need to keep working. `bindings[12]` may be null, and the toolbar binding is then null. Includes 13 to 16 are bound only when present. An inverse callback with no view model or a null field still drops the edit. A click with no `proxyClick` is still ignored, because the field is read once into a local variable that is null-checked before the call. `setProxyClick` still sets 0x20 and requests a rebind, but no mask includes 0x20, so no view is rewritten. Calling `invalidateAll` last in the constructor means the first `executeBindings` pass sees 0x80.

A test should check the following. After construction, `hasPendingBindings` is true and a pass installs all five watchers and three listeners. Changing each field rewrites only its own view. Typing in each edit updates the matching field, for example contentEdit updates money and descriptionEdit updates brand. Clicks on the count, publish and title views reach the expected proxy methods, and do nothing when `proxyClick` is null. Setting `proxyClick` alone rebinds no view.